The drama detail view contract has an unclear name, View2, and two methods whose names hide what they do. runOnReady actually shows a retry layout. showMessage actually shows the loading overlay. Give the interface and these methods names that say what they do, so callers and implementers can read the code correctly.

SkitDetailContract.View2 is the view that both DramaDetailPresenter and IaaDramaDetailPresenter bind to. NounDramaDetailActivity implements it. Its runOnReady makes the retry layout visible and wires the refresh button to the action. Its showMessage sets the loading text and shows the loading overlay. The presenter's loadDramaThen loops through runOnReady on failure, so at the call site it reads like deferred execution, not a retry prompt. I'm renaming the interface to View, runOnReady to showRetry, and showMessage to showLoading. The parameter names become retryAction and text to match the activity. I'm not adding aliases, because every implementer and caller has to be updated together anyway.

The rename reaches the contract, the Presenter's generic bound, both presenters and their casts, the activity, and the test's anonymous View object. Apart from the retry-loop comment in loadDramaThen, the doc comments on View and Presenter probably need a look too. Behaviour should not change. The existing test should still compile and keep checking that finish is counted and showDrama's index is recorded.